A chat cannot be shared as a link from the chat page. After asking something and getting an answer, the user should be able to tap a share icon in the top bar and choose "create link". That should make a server-side share of the chat's prompt and answer and copy its URL (base URL plus /share/ and the token) to the clipboard, with a confirmation toast.

Today, picking anything on the share sheet in LiveChatSession.onSharePreview only dispatches it to the chat view model. Nothing calls the server's /api/v0/share/create. The chat page's top bar only has the session action button. The app's dependency definitions probably do not provide a MessageActionsViewModel either, so the existing share-link logic (the message actions' shareLinks path, which copies and toasts) has nothing to reach. I will reuse that path instead of writing a second copy-and-toast flow in the session. That means adding a create call to ShareRepository's share API. It returns the share_id as a ShareLinkResponse, a ShareCreateBizCode failure for a non-zero biz_code, and a network error on IO or JSON failure. It also means registering MessageActionsViewModel with a client that routes to that call. The feedback client throws, because feedback goes through the chat view model. In onSharePreview, a ShareSelection with a current session id hides the sheet and launches the actions' share. Other previews still dispatch. The top-bar button appears only when a session id exists and there are messages, and it collects the message ids.

The test signs in, gets a reversed answer, and taps share and then create link. It waits for the copy toast and checks that exactly one share is listed. It checks the clipboard against the base URL with any trailing slash trimmed, plus /share/ and the token. It also checks that the share's content holds both the prompt and the answer.